The Parcel-reading constructors in MatchOnlineDTO and its nested Goal class use throwaway local names such as obj, obj2 and obj3 for the raw arrays they read before copying them into typed fields. It is hard to tell which temporary belongs to assist, goalsByPeriods, referees or sameStage. That makes the read order, which must match the write order exactly, harder to check. I'd like each temporary named after the field it fills, in line with the same cleanup being made to the sibling MatchOnlineDTO. Behaviour and the parcel format must not change.

Today the Goal constructor reads a Parcelable[] into a local called obj and copies it into assist. A null read becomes an empty Assist array. The outer MatchOnlineDTO constructor reuses the name obj for the Object[] behind goalsByPeriods, then obj2 for referees and obj3 for sameStage. Here a null read stays null. The numbered names carry no meaning. Checking which local feeds which field, and whether the null handling is right for it, means tracing every line.

This is a pure rename. Each temporary takes the name of its target field plus Array: assistArray, goalsByPeriodsArray, refereesArray, sameStageArray. These are the same names the other MatchOnlineDTO file is getting, so the two readers stay easy to compare. I could have inlined the reads into the ternaries, but each value is used three times, for the null check, the copy and the length. Inlining would mean reading twice or adding a helper. A small generic helper that copies or returns null is tempting. But assist falls back to an empty array while the others fall back to null, so a helper would need a parameter for that difference. That adds more than the readability gain is worth for now. Keeping the locals preserves the existing logic exactly.

The edge cases stay as they are. A null assist still becomes an empty array, and null goalsByPeriods, referees and sameStage stay null. Arrays.copyOf to Game[] still depends on the Game class loader resolving Game. Read order, class loaders and the tv and messages list setup are unchanged. The comments around these reads refer to behaviour, not to the old names, so they need no edits. Nothing outside these constructors refers to the locals.

No new behaviour needs testing, but a round-trip test is worth having if none exists. It should write a MatchOnlineDTO with populated goals, assists, referees and sameStage to a Parcel, read it back, and check the values are equal. It should also cover a Goal with a null assist coming back empty, and a null goalsByPeriods staying null.